When a pager lets go of a vote list page (for example, while the user moves several pages away) and later gives it back, the page comes back empty instead of reloading its rows. A page the pager returns should show its rows again, just like a freshly opened one.

In ModVoteStyle1Fragment, onStart skips the deferred header load (posted 500 ms later) whenever dataIsInView is true, and that flag is set once a list response arrives. The flag lives on the fragment, not the view. When the pager destroys the view but keeps the fragment and later calls getContentView again, a new ListViewLayout is built with no rows, yet dataIsInView is still true. So onStart thinks data is present and never loads. The fix is to reset dataIsInView to false in getContentView, where the new view is created, so the flag really means "this view has rows".

I prefer this to clearing the flag in a view-destroy callback because the reset happens right where the empty view is built, which is the same approach the sort fragment takes with its onDestroy flag. The comment in onStart should then say "in this view". A test should move the pager far enough that the first page's view is dropped, return to it, and wait until its list has rows again.